The favourites list screen misbehaves after the first visit. When a passenger picks a favourite and later comes back, custom favourites can show up twice or more. Once a load has finished, showing the screen again does not reload, and the loading state is never cleared after the list is drawn. Passengers also cannot delete a favourite or go back from this screen. Each time the screen is shown it should load a fresh list with no repeats and then leave the loading state. It should also support a confirmed delete and a back action, so the list stays accurate and usable.

Today `onShown` fetches only when `refreshJob` is null. The inner `isActive` check inside that branch can never be true, so the branch that matters is the fetch. It sets the loading visibility with `updateVisibility(2)` and launches a job that collects favourites from `deleteFavouriteUseCase`. In that job a HOME or WORK favourite overwrites `home` or `work`, and every other type is appended to `favourites`. Once the job finishes, `refreshJob` stays non-null, so showing the screen again does nothing. The only thing that resets it is `selectFavourite`, and that path keeps the old home, work and custom entries. The next collection therefore appends the same custom favourites again.

There are two causes. The guard tests whether a job exists, not whether one is running, and the fetch never starts from an empty state. I am changing the guard to `refreshJob?.isActive != true`. That way a finished job no longer blocks a reload, but a fetch already in flight is not doubled. At the start of the job I null out `home` and `work` and clear `favourites`, so a refetch replaces the list instead of growing it. Pulling favourites by collecting a delete use case is the wrong source. I am reading them from `bookingRequestProvider.getBookingRequest()` and, on `Result.ResultSuccess`, taking home, work and the customs. When the result is not a success this gives an empty list rather than stale data. I considered only clearing state inside `selectFavourite`, but then any other route back to the screen would still duplicate entries. Clearing inside the fetch covers every route.

`buildFavouriteList` posts the items but never leaves the loading state, so I am adding `updateVisibility(0)` after the post. The item models also have to follow their current shape. `FavouriteListItemModel` now takes `label` and `text`, and `createFavouriteItem` accepts a nullable id and description. `FavouriteListActionModel` is built with named `text` and `onClick` and no longer takes the trailing numeric argument.

For the screen's new actions I am exposing `items` and `deleteFavouriteEvent` over the existing live data, and adding `onBackClick`, which calls `requestDismiss2()`. `onDeleteClick(index)` looks up the row's id in the shown list with `getOrNull`. That means an out-of-range index, the action row or a row without an id does nothing. It then finds the matching favourite through `allFavourites()` and posts a one-shot request that the fragment confirms. After confirmation, `delete` shows loading, posts `DeleteFavouriteLoader`, and calls `deleteFavouriteUseCase.deleteFavourite` on IO. If the result is `UiState.UiError`, it drops the loading state. The event used to hide the loader has an unclear name in the base package, so I am importing it as `HideLoader` to make the intent readable here. On completion I hide the loader and call `onShown` again on Main, so the list reflects the backend. Because the guard now checks `isActive`, that refetch is allowed to run.

`UiState` replaces the older result type, which matches the rename done in the edit-favourite screen. The fragment still needs a look. It probably has to observe the new delete event, show the confirmation dialog, and wire the back and delete clicks.

Tests should show that calling `onShown` twice with completed fetches gives each custom favourite exactly once. They should show that `onShown` during an active fetch does not start a second one, and that the loading state goes back to 0 after the list is built. For delete, a valid index should post the request event, and an out-of-range index should post nothing. A failing delete should reset visibility, and both outcomes should hide the loader and trigger a refetch.